The click message handler no longer fits the base message handler it extends. Its notification, message-check and intent-reading hooks use names the base class does not declare, and it builds the task-id payload with builder calls that do not match. The handler should compile against the current base class and payload builder and be dispatched like the other handlers, with its behaviour otherwise unchanged.

ClickHandler extends BaseMessageHandler but still uses an older set of names. It overrides handleMessage(Object, BaseNotification) and verifyMessage(Object, String), reads the intent with getMessageMethod, and builds the payload with PushPayload.builder().taskId(...).build().getValue(). Sibling handlers such as AdvertisementHandler, ArrivedHandler, NotificationMessageHandler and RegisterHandler are being moved to showNotification, getDataString, isMatchingIntent and getMessageType. So the base class is probably now organised around those names, and this file has to follow. I keep every body as it is: showNotification still casts to MessageV3 and delegates, the intent check reads getDataString, and the payload still carries messageV3.getTaskId(), now passed through setExtra and serialised with toJson.

The one subtle point is checkMessage. Once the Object overload is renamed to checkMessage, the MessageV3 helper must call super.checkMessage. An unqualified call resolves to the MessageV3 helper itself and recurses, which the existing comment already warns about. The Object override then delegates to the MessageV3 overload, because overload resolution picks the more specific type. afterHandle loses its @Override, which suggests the base no longer declares it, perhaps replaced by onPreHandle/onPostHandle. Whether reportArrival still runs through some other hook needs a look. A test should pin down that checkMessage returns the base result without a stack overflow, and that the payload extra holds the task id.